SubMenuFunction and its sibling lambda classes implement function interfaces from a local `functions` package, and in at least one place a `kq` package. Kotlin callers that expect ordinary Kotlin function types cannot take these objects without a bridge. These classes should implement the standard Kotlin function interfaces, and their internal casts should match, so they interoperate with the Kotlin code they call and are called from.

SubMenuFunction implements the no-argument interface from the `functions` package. It keeps a ComposeScope field, firstArg, plus kind and secondArg, and switches on kind inside invoke. When kind is 0, it casts firstArg to the one-argument type and passes it, together with the String in secondArg, to BsTokimekiPollAreaKt.invokeCallback. For any other kind, it casts both fields to the no-argument type and passes them to BsUserSubMenuPresenterKt.runCallbacks. The callees are Kotlin functions, so they probably expect kotlin.jvm.functions.Function0 and Function1. A cast to the custom interfaces can fail, or may simply not type-check against those signatures. The fix is to implement Function0 and to cast to Function1 and Function0. Keeping the custom interfaces and wrapping each callback in an adapter would be the other option, but it adds indirection with no benefit.

The dispatch logic stays the same, and the cast of a field declared as ComposeScope remains unchecked. The same change has to reach every sibling class: DraftDialogAction, FilterDialogThunk, ScreenActionInvoker, and the others. One of those, FilterDialogThunk, imports from `kq` rather than `functions`, and other files probably need a look as well. A test should build each kind with real Kotlin lambdas and check that invoke reaches the right callee without a ClassCastException.